The preview adapters and the preview view wrap every ButterKnife.findById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that linters flag. The code should read cleanly and keep exactly the same behaviour.

In PreviewImageAdapter.initListener the "more" and "save" TextViews are fetched with ButterKnife.findById and then cast by hand. The same pattern appears in PreviewTemplateAdapter and in PreviewView's summary, avatar and cover lookups, some with extra parentheses around the cast. ButterKnife's findById is probably generic and infers its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. The call sites compile the same without them.

I'll drop the casts and keep the typed local declarations, so the inferred type stays TextView or ImageView. Listeners, setText and setImageBitmap calls keep working unchanged. I'm not switching to @BindView fields, because that would change initialization order and scope for a purely cosmetic cleanup. I should confirm that the ButterKnife version in use has the generic signature before relying on inference. There's no new logic to test. A build with the lint warning cleared and a quick check that the preview screen still wires its click handlers is enough.